The advanced panel builds its row layout at runtime by looping over the names array, which makes the form harder to read and to edit in tools that expect a literal spec. The layout should be spelled out as a plain fixed spec while looking exactly the same on screen.

The constructor of AdvancedPanel fills a StringBuffer with "pref, 3dlu, " once per entry in NAMES. It then appends "pref, fill:0:grow" and passes the result to FormLayout, with the columns "pref, 4dlu, 100dlu:grow". So the panel gets one pref row per name plus one more pref row, separated by 3dlu gaps, and a growing filler at the bottom. The loop is cheap, but it hides the real shape of the form behind string building. It also pulls in a StringBuffer just for this.

I'm replacing it with a literal row spec of five pref rows, 3dlu gaps between them, and the trailing fill:0:grow. This only matches the old layout if NAMES has four entries, so I need to confirm that before relying on it. The extra pref row probably holds a component placed after the loop, so that has to keep landing in the same row. The per-name loop and CellConstraints stay as they are. The main risk is that NAMES later grows and the literal falls out of step. A test or manual check should confirm that every row the loop uses, plus the final one, exists and that the panel renders the same as before.